The authentication broadcast action names (login, logout, cancel, identity status, identity info) are written out as raw strings separately in each sender and in the receiver that updates the home and personal-centre screens. If one copy is mistyped or renamed, the broadcast is silently missed and the UI stops reflecting login or verification state. The action names should be defined once and shared by every sender and receiver, with the existing UI behaviour for each event unchanged.

Today AuthReceiver.onReceive switches on intent.getAction() against string literals. AccountHelper sends the login-success and cancel-success actions, and IdentityHelper sends the identity-status action, each with its own literal copy. Nothing ties these together except the text matching exactly, and the IntentFilter registration probably carries yet another copy that still needs a look. I'll define the action names as public static final String fields on HomePageAct, since the receiver already talks to that activity, and use them in the receiver and in both helpers. The fields must be compile-time constants initialised with literals, or the switch cases won't compile. IdentityHelper then needs an import of HomePageAct.

The receiver relies on fall-through: the identity-info case has no break and continues into the status case, and logout falls into cancel. Only the case labels change, so that ordering stays. The riskier point is the identity-info case, whose current literal, "com.ali.identity.verify.BROADCAST", has a different prefix from the others and may be sent by identity-verification code outside the app. AUTH_IDENTITY_INFO_FETCHED_ACTION must keep exactly that value, or that broadcast is lost. A test should send each action and check the matching branch runs: that User's identity status is set from the "status" extra, and that the login and logout/cancel views in GRZXAct update.